Some names in the retention-saving code don't say what they hold. The date being compared against the previous record time is called `date1`. The file-name parameter of `newFile` is called `pFaultReportName`, though it carries the name of a retention file, not a fault report. Please rename these so the code reads correctly, with no change in behaviour. The event thread, the preferences helper and the tracker have similar leftovers, and they should match.

In SaveRetentionThread's run loop, two Dates are built. `date` comes from the stored pre-record time. `date1` comes from the current `time`, and both are formatted with `sdf` to decide whether to append to today's file or start a new one. The name `date1` hides that it is "now", so I'll call it `now`. In `newFile`, the parameter `pFaultReportName` is joined onto `pTempPath`, written to, logged, and saved through `mSSPUtil.setFileName`. Nothing about it concerns fault reports, so `pFileName` fits. These are local and parameter renames only. Every use sits inside run and newFile, so callers of newFile keep the same signature shape. The comparison, the logging text and the stored values all stay as they are.

The same cleanup belongs in the siblings so they read alike. In SaveEventThread, `date1` becomes `now`, and the retention-flavoured `retentionName` and `retentionFile` become event names. The `name` parameter of `setPreRecordTime` in SettingSharedPreferences becomes `millisTime`. In IxleriaAnalyticsTracker, `eo` and `rio` get readable names. There is no logic to test. What matters is that the project still compiles and that a same-day record still appends while a new day still creates a file. Existing behaviour tests, if there are any, should pass untouched.